In the live course list, the in-class practice label can appear on rows where it should not. Rows with a practice state other than "0" or "2" keep whatever visibility a recycled row had. The label should be visible only when the practice state is "2", and hidden in every other case.

Right now getView in LiveCourseAdapter2 compares the practice state as a string. It hides practiceTv for "0" and shows it for "2". For any other value, including null (which becomes "null" after string concatenation), it does nothing. Because ListView recycles convertView, a row that earlier showed a "2" item keeps its visible label when it is rebound to an item with some other state. The existing comment even notes this leftover behaviour. The fix is a final else that sets GONE, so every branch sets the visibility explicitly. I could collapse this into a single "2 ? VISIBLE : GONE", but adding an else keeps the existing structure and the diff small.

LiveCourseAdapter has the same pattern with practiceText and needs the same fallback. I'll update both comments too. A test should bind a "2" item, then rebind the same holder to an item with an unexpected state, and check that the label is GONE.